The MyTarget interstitial adapter still targets the old ad-controller API. Sibling adapters, such as the Yandex rewarded, Moloco interstitial and newer MyTarget interstitial adapters, are moving to the revised base-class contract. This one still calls hooks, fields, config types and event-publishing parameters that the base no longer provides, so it falls out of step with them. Bring it onto the same contract without changing behaviour. The handler is built only when both the view and the mediator data are present. JSON extraction still returns the creative's metadata. Player data is still published only for video creatives. An unexpected config object in the registry is still treated as absent.

Today the adapter runs `setupAdAdapter` from its `init`. In `initAdAdapter` it builds a `MyTargetAdapter2` into `adHandler`, but only when both `adView` and `mediatorExtraData` are non-null. Otherwise the earlier handler stays. `extractJson` goes through `adHandler?.getAdapterState()?.getData()`. `setAdObject` forwards to `attachView`. `onActivityAttached(Activity?)` pulls a `MediaMetaDataExtractor` out of the adapter state and publishes `ON_AD_PLAYER_DATA_READY` with `adEvent`/`eventData` when the format is `AdMediaType.VIDEO`. The companion caches an `InterstitialConfig` from `AdSdkManager2`, and `createDataSource` builds a `MyTargetDataSource`.

The need comes from the base-controller API moving underneath it. The sibling adapters show the new shape. Initialisation is a verification/attach step. The handler lives in `adSource`. `setAdObject` defers to `super.setAdObject`. The activity hook is `onAdActivityDisplayed(Activity)` with a non-null parameter. The dispatcher's `publish` takes `event`/`data`. The newer MyTarget interstitial adapter already builds `MyTargetAdapter3` with `adObject`, `classNameList`, `adFormat`, `mediatorExtraData`, `extractor` and `eventBus`. It reads the format through `extractor?.getFormat()` against `CreativeType.VIDEO`. I'll follow that rather than keep a private shim around the old adapter-state accessor. A shim would leave this adapter as the odd one out, and it would mean keeping `MyTargetAdapter2` alive just for this class.

Because `adSource` is probably typed as the base source, I reach the extractor with a safe cast `(adSource as? MyTargetAdapter3)?.extractor`, both in `extractJson` and in the activity hook. If the source is some other type or unset, JSON extraction yields null and no player event fires. That matches today's null-propagation. The activity is now non-null, so the existing `activity?.let` always runs its block. It is redundant but harmless, and the compiler may flag it. The VIDEO-only gate and the null check on the format stay as they are. `cachedConfig` becomes `InterstitialConfig3` with the same `as?` cast, so a registry object of another type is still stored as null. `setAdObject` now just calls the base. I should confirm that the base's default does what `attachView` did here.

Several things need a look elsewhere. `processVerification` must exist on `BaseAdController2` with the same three-argument shape. `ExoPlayerVolumeTracker` must accept the cached config plus `PlayerParams` in that order, as `createDataSource` now passes them. `MyTargetAdapter3` must expose `extractor` publicly as a `MediaMetaDataExtractor`. The `load` and `createLoader` paths I leave alone, but they still read `cachedConfig`, so they pick up the new type.

A test should pin down several behaviours. With a non-null view and mediator data, `extractJson` returns the extractor's JSON. With either one null, a previously set `adSource` is not replaced. `onAdActivityDisplayed` publishes `ON_AD_PLAYER_DATA_READY` carrying the activity for a VIDEO creative and nothing for other formats. `loadConfig` leaves `cachedConfig` null when the registry holds an object that is not an `InterstitialConfig3`.